Keyboard bindings can only be written into a controller's configuration file from the controller configuration popup. Saving the key map from elsewhere, such as the controller manager, so it persists to the next start, would mean duplicating the serialization. The "code,function;..." format should be produced in one place.

Today ControllerConfig can read the keyboard mapping through getKeyboardMapping, which parses the "Keyboard" property, but it has no way to write it. The writing lives inline in ControllerConfigPopup. That code walks keyMap's entries and joins each key code with the ButtonBinding name it finds in FunctionTable's bindings, separating pairs with ";". Since ControllerManager also needs to store its keyMap in the controller's own file, I am moving that loop into ControllerConfig as setKeyboardMapping(HashMap), the counterpart of the reader. The popup then calls it and drops its Iterator, Map and ButtonBinding imports. The new save path in the manager uses it too.

The output has to match what the popup wrote, so a round trip through getKeyboardMapping keeps working. I iterate keySet and look up each value. Each value is cast to Integer and used to index getBindings, exactly as before. An empty map yields an empty property, and a binding id with no entry would still fail as it did. A test should check that writing a map and reading it back gives the same key-to-binding pairs.